The C2PA session cleanup in C2paValidator goes through TripDetailsPaneOverview.closeFinally, which is an unrelated UI overview class. That couples manifest validation to trip-details UI code. Close-with-suppression should use the standard Kotlin helper instead, consistent with other resource-closing sites such as DbActionTask.

Right now the validator closes c2paSession in two places. In the catch-Throwable block it calls TripDetailsPaneOverview.closeFinally with the caught throwable before rethrowing, so a close failure can be attached to the original error. On the success path it calls the same helper with null and then returns true. The behaviour is fine. The problem is the dependency: a validation class reaching into a trip-details pane class for a generic AutoCloseable utility is hard to follow and fragile. DbActionTask has the same issue with its own AutoCloseables wrapper.

I'll call kotlin.jdk7.AutoCloseableKt.closeFinally directly at both sites. It takes the resource and the cause, so the semantics stay the same. I'm not adding a new local wrapper, because the standard library already provides this. The surrounding C2paException handling stays as it is. Other call sites of these helpers probably need the same change, and the TripDetailsPaneOverview and AutoCloseables helpers need a look afterward to see whether they still have any users.

Tests should pin down three things. The session is closed on success. When validation throws, the original exception propagates with any close failure attached as suppressed. A C2paException still gets logged and handled by the existing catch.